The Avee provider implementation no longer fits the rest of the editing code. It still opens the short-video publish screen and the music select-and-cut dialog through entry points and callback types that the surrounding classes are moving away from. It also casts the fragment manager to a type with an unclear name, while the dialogs now take the standard androidx FragmentManager. The provider should open the publish screen, show the music dialog and wire up the text sticker helper box against the current APIs, so that the module builds and these flows keep working as they do now.

Right now the provider opens the publish screen with NewShortVideoPublishActivity.start and a builder that turns off VIP gating and allows saving locally without a logo. It shows NewSelectAndCutMusicDlg with an anonymous NewSelectAndCutMusicDlg.SelectMusicCallback and casts fragmentManager to androidx.fragment.app.g_2, a name whose meaning is unclear. The other dialogs, such as SelectPlayOrder, ScribeHandDlg, GoldCoinRechargeDlg and SelectAudioVolume, and EditPagerAdapter now take androidx.fragment.app.FragmentManager, so this cast has to follow. The catch still returns true when the cast fails, and that fallback stays.

I am moving the publish call to NewShortVideoPublishActivity.launch and keeping the builder options as they are. I am implementing the music callback as NewSelectAndCutMusicDlg.MusicCutCallback. Switching the interface means the bodies of onOrgVolume1Change, onVideoBgVolumeChange and onStartView can no longer call SelectMusicCallback.super, because an interface name before .super only compiles when that interface is a direct superinterface. I could have kept delegating through MusicCutCallback.super. The simpler choice is empty overrides, and that assumes the defaults do nothing. I still need to check those defaults before relying on that. The same applies to the TextStickerView.OnHelperBoxClickListener overrides onAddOne, onSetTop and onLocked. I am dropping their super calls so they become explicit no-ops, on the likely assumption that the interface defaults are empty. If any default does real work, I have to copy that work in here instead.

Other callers of start, SelectMusicCallback or g_2 in the project probably need the same treatment, so I will search for them. A test should confirm four things. Finishing the publish screen still ends the flow through listener.finish(). The music dialog appears under the "可视化音频" tag, with cancelability tied to defaultMusic. onMusicChosen still fires. A fragment manager of the wrong type still makes the method return true rather than crash.